The version-check callback interface that the splash screen implements is named VersionInterfacenterface. The name is garbled and hard to read or search for. It should be renamed to a clean, readable name across the splash activity, its view model and the interface declaration, with no change in behaviour.

SplashActivity implements VersionInterfacenterface alongside ErrorHandlerInterface. SplashViewModel casts its Context to that type in the constructor so it can deliver VersionCheckResponse back to the activity. The interface's name looks like "Interface" with part of the word typed twice, and I'm not sure how it got that way. Every reference repeats it: the imports, the implements clause, the view model's field and cast, and the view model's doc comment. A pure rename to VersionInterface is the smallest fix. The method name and its signature stay as they are, so SplashActivity's existing override still matches.

The interface declaration has to move to a file matching the new name. The imports and the cast in SplashViewModel have to follow. Its comment about ClassCastException needs the new name too. After that I should search the project for any remaining uses of the old name, since any I miss will stop the build. A sensible check is that the build compiles and that the splash screen still receives the version response through the cast in SplashViewModel.